The service comparison bottom sheet reads its list from a static field shared by every instance. When two sheets are created, the earlier one shows the later list. When Android recreates the sheet after a configuration change or process death, the field may be unset and the sheet crashes. Each sheet should keep its own comparison list and still find it after recreation.

Right now `newInstance` stores the list in a `lateinit var compareList` in the companion object and returns a bare `BottomSheetCompareDialog`. `populateAdapter` later reads that field. So a second `newInstance` call overwrites the list for any sheet already open. A sheet the system recreates after process death never goes through `newInstance`, so reading the uninitialized lateinit throws. The fragment's arguments bundle is the place the framework saves and restores for us, so the list should go there.

I'll wrap the list in an `ArrayList` and put it in the bundle with `putSerializable`. That assumes `ServiceCompare` is Serializable, which I still need to check; if it is Parcelable, a parcelable list would be the better fit. `populateAdapter` will then read it back through `requireArguments()` with an unchecked cast. A test should create two sheets with different lists and check that each adapter shows its own list. It should also recreate a sheet and confirm it shows the same data and does not crash.